On the contract signing screen, tapping the sign button before the contract has loaded crashes the app. If the contract PDF fails to download, the user sees nothing: no document, no tip, no message. The sign button still leads into signing a document they never saw. Leaving the screen also does not reliably remove the downloaded file, and a running timer is left going. The screen should tolerate early taps, tell the user when the download fails, block signing in that case, and clean up fully when closed.

The sign button's click handler reads preViewReq.getType() directly. preViewReq is only assigned in getContractSuccess, so a tap before then throws a NullPointerException. The download callback's onDownloadFailed only logs. But preViewReq was already set by the time the download starts, so after a failure the button still routes type 1 to getMobileNumber and type 2 to the handwritten signature step, with no PDF on screen. In onDestroy, pdfUrl goes to CleanUtils.cleanCustomDir. That is a directory-cleaning call, while pdfUrl is a single downloaded file, so FileUtils.delete fits better. A sibling detail screen gets the same swap. onDestroy also never cancels timer.

I'll make the click handler return early when preViewReq is null. On download failure I'll clear preViewReq and show a short "合同下载失败" toast, so the same guard also covers the failed case. I'd rather reuse that one null check than add a separate "downloaded" flag. The callback probably fires off the main thread, so both the toast and the field write go through runOnUiThread. That also keeps them ordered with the click handler. I'll update the comments on the handler and the tip dialog to match.

Edge cases: pdfUrl is null when no contract ever arrived, so I need to confirm FileUtils.delete accepts a null path quietly. I also need to check that timer is assigned on every path that can reach onDestroy before calling cancel on it. Tests should pin down four things: an early tap does not crash; after a forced download failure the toast appears and the button does nothing; the file is gone after the activity is destroyed; and destroying the activity without any contract does not throw.